With the Ryujin Shikai held and the zanpakuto type set to "Ryujin", the skill name shows "Empty" only for skill 1 below mastery 10. When skill 2 or 3 is selected before the player has unlocked it, the displayed name is not reset. It can keep stale text, such as the previous skill's name, and that misleads the player about what is available. Every locked skill slot should read "Empty" until its mastery requirement is met: 10 for skill 1, 15 for skill 2 and 20 for skill 3.

Right now the procedure checks that the held item is the Ryujin Shikai item and that `zanpakuto_Type` equals "Ryujin". It then writes "Empty" into the player's capability only when `combat_skill == 1` and `mastery_weapon < 10`. No such write exists for skill 2 or skill 3 below their thresholds. So if the player cycles to one of those slots too early, `combat_skillNames` keeps whatever it held before. The stale label comes from that missing write, not from the display.

I plan to widen the existing "Empty" condition into three OR'd clauses: skill 1 below 10, skill 2 below 15, skill 3 below 20. I could add two more separate if-blocks that each copy the write-and-sync body. Folding them into one condition keeps a single write path through the existing `ifPresent` block. It also matches the pattern I'm applying to the sibling skill-name procedures (Ryujin, Raika Bankai, Shinazugawa Bankai, Murcielago), so they all read the same way. The comment above the check should list the three thresholds.

The bounds must stay strict. Mastery of exactly 10, 15 or 20 must not show "Empty" for the matching skill. Those values probably fall into the existing per-skill blocks further down that set the real names, but I still need to confirm those blocks start at exactly these numbers, with no gap or overlap. A `combat_skill` value outside 1 to 3 is unaffected. A test should put skill 1 at mastery 9 and 10, skill 2 at 14 and 15, and skill 3 at 19 and 20, and check "Empty" versus the real name each time. It should also check that switching from an unlocked skill to a locked one replaces the old label.